The network layer declares its reactive return types with an unclear alias, `n60.b0_2`, instead of RxJava's `Observable`. That makes signatures hard to read and hard to use together with standard RxJava code. Every API method and data source, including the infrastructure policy list, should expose `io.reactivex.Observable` directly.

Right now `InfrastructurePolicyDataSource.requestPage` returns a `b0_2<BaseResult<PageResult<InfrastructurePolicyEntity>>>`. It gets that value by passing the request through `ApiClient.withContext(getView()).getService().getInfrastructurePolicyList(request)`. The type name tells a reader nothing. It also ties this override to whatever the base presenter and the service interface declare. So I can't rename it here alone: `BaseSimpleListPresenter`'s abstract `requestPage` and the service's `getInfrastructurePolicyList` have to move to `io.reactivex.Observable` together, or the override and the returned value stop type-checking.

The body stays as it is. Only the import and the declared return type change, so the request is still passed through unchanged and the client is still built from the current view on each call. Elsewhere, call sites that chain the unclear `T0` operator move to `concatMap`. Those need a check that the semantics match, though none appear in this class. A compile of the whole module is the main test. A small check that `requestPage` still delegates to the service's result would pin the behaviour.